When a channel page's content request fails, the app currently shows a "请求出错" toast in addition to hiding the loading bar. The toast should go away: a failed page load should only stop the loading indicator quietly. The test for a failed page should check that behaviour only.

Today, when a channel page's request fails, the failure branch in ContentFragment does three things. It clears the loading flag, sets loadingBar to View.GONE, and, if the activity is still attached, shows a short "请求出错" toast. The wanted behaviour keeps the first two and drops the toast. I only need to remove that toast call. The flag reset and the hidden bar stay exactly as they are. I should also check whether the Toast import in that file is still used anywhere else.

The test aChannelPageWhoseRequestFailsStopsLoadingAndSaysSo currently polls up to 50 times for the toast text, so it would use up its polls and then fail on the toast assertion. I'll rename it to aChannelPageWhoseRequestFailsStopsLoading. The test breaks the "recommend" property of the third channel so the answer doesn't parse, opens the "Empty" tab, and then waits on pb_loading. It should poll the bar's visibility until it is GONE, using the same 50 × 0.1 waits, and then assert GONE. That pins down that a failure still ends loading, without depending on a toast.